The survey main menu fragment has some needless clutter in its network request code. The anonymous Volley request subclasses store helper results in local variables only to return them on the next line. One branch of the download path builds a throwaway path string. A fully qualified java.lang.String appears where plain String would do. This makes the code harder to read and review. The wanted outcome is a tidier fragment that behaves exactly as before: same params, headers, file locations and decryption.

Right now the getParams and getHeaders overrides in both request objects, the one fetching the survey list and the one fetching a single survey, each copy helper.getParams or helper.getHeaders into a local Map and then return that local. In the download branch for SDK versions up to Q, a final sourcepath string is built from basepath, File.separator and surveysMeta.getFile(), and it is used only to construct file. The else branch already builds the File inline from the same pieces. The decrypted JSON is declared as java.lang.String, and that qualification adds nothing.

I'll make each override return the helper call directly, keeping the same keys: "GET_SURVEYS" and "surveys" for the list request, "survey" for both calls on the single request. I'll inline the path into new File in the Q-and-below branch so both branches read the same way. I'll use plain String for json. I'm not merging the two SDK branches: the basepath values differ, and keeping the if/else makes the storage choice plain. The only thing the two branches share is the final File construction, which isn't worth pulling out.

None of this changes behavior. The helper calls are made once, at the same points. The file path string is identical. The decrypt call and its arguments don't change. The containment check described in the comment just below is untouched. Nothing else should need updating. Any existing tests of request params or headers and of download file placement should still pass unchanged. If I add one, it should pin that the params and headers equal what the helper returns for each key.